In TourManager, setCurrentTour does not change the tour that getCurrentTour returns. It fills the slot that getLastTour reads. The name sends callers to the wrong slot. I want the setter and its backing field named for the last-tour slot, with behavior unchanged.

TourManager has two slots. getCurrentTour returns only what saveTour stored. setCurrentTour writes pendingTour, and getLastTour returns pendingTour. So the pair is really a setter and getter for the last tour, but it is named after the current one. The mismatch also shows in TourMemoryRepository.saveCustomTour, whose comment claims it sets "the current tour". I could make setCurrentTour actually write currentTour, but that would change what saveCustomTour does and blur the line from saveTour. Renaming keeps the behavior and fixes the vocabulary, so I'm renaming the method to setLastTour and the field to lastTour.

The setter is declared on the TourMemory interface, so the interface, TourManager's override and the call in saveCustomTour all change together. I'll rewrite the class comment and the saveCustomTour comment to match. Any other TourMemory implementations or callers still need a look. A test should check that setLastTour is what getLastTour returns while getCurrentTour stays unaffected.